The MIDlet node keeps invalidating and looking up its class and icon DataObjects over and over. The check that decides whether the cached object still fits compares the DataObject's short name with the attribute value. The attribute holds a fully qualified class name or a resource path, so the two never match. Also, the "disable MIDlet" action stays enabled for MIDlets whose order is 0, even though those are already disabled. Cached lookups should be reused when they still match the attribute, and the disable action should be unavailable for MIDlets that are already disabled.

In the validation method, the cached doClazz is reused only if it is non-null, valid, and its getName() equals clazzName. A DataObject's name is the bare file name without package or extension. clazzName is the class name passed to ClassElement.forName, so for any class in a package the comparison fails. That forces a fresh lookup and attaches another weak listener each time. The icon check has the same problem: getName() is compared with iconName, which is passed to repo.findResource as a path.

For the class, I will compare the primary file's getPackageName('.') with clazzName, since the dotted package name of the file is what should equal the class name. For the icon, converting a DataObject back into a path string would be awkward, so I will compare the primary file with repo.findResource(iconName) directly. If findResource returns null, equals(null) is false, so we fall into the lookup. DataObject.find(null) then throws, and the existing catch marks the icon invalid, which is the documented behaviour. Calling findResource twice on a mismatch is a small cost. The javadoc wording about "its name differs" needs updating to say the object no longer matches the attribute, and the inline comment should mention the dotted package name.

The disable action's enable method currently returns false only when getOrder() is below 0, and its javadoc says an order of 0 still allows the action. From the method's role, an order of 0 or below probably means the MIDlet is already disabled, so offering "disable" there makes no sense. I will change the test to <=0 and rewrite the javadoc to match. It is worth checking the matching enable action to confirm it treats 0 as disabled, so the two stay consistent.

Tests should check several things. Repeated validation with an unchanged class or icon attribute does not replace the cached DataObject. Changing the attribute does trigger a new lookup. An unknown icon path still marks the part invalid. The disable action is disabled when any selected MIDlet has order 0 or a negative order, and enabled when all orders are positive.